The drawing screen never plays the last track in the background-music list, and if the list holds a single track, opening the screen can throw. The screen also leaves resources open. The image input streams and the asset file descriptor used for sound playback are never closed, and the media player is not released when the activity is destroyed. All tracks should be able to play, and these resources should be freed so repeated use of the screen does not leak them.

The track picker calls r.nextInt(IntArrayHolder.getValues().length-1). Its upper bound is exclusive, so the last index can never be chosen. With exactly one track, the bound is zero and nextInt throws IllegalArgumentException, even though the surrounding check only requires length>0. I want to pass the plain length instead. The length>0 guard already rules out an empty array, so the bound is always at least 1, and every index from 0 to length-1 becomes reachable. A test should pin a one-element list: no exception, and index 0 is played.

The leaks follow one pattern. editBitmap and sourceBitmap are decoded through BitmapLoader.decodeStream, but the streams stay open afterwards. I'll close each right after decoding, null-checking the edit stream because it can be set to null on the path above, and logging an IOException rather than failing the load. I still need to look at whether BitmapLoader closes the stream itself; closing it again is probably harmless. In the sound code, assetFd is passed to setDataSource and then left open. setDataSource does its own dup of the descriptor, so I can close assetFd right after that call and before prepare. Finally, onDestroy should release player if it is non-null and then null it, next to the existing saveDialog cleanup, so the native player does not outlive the activity.